The profile's "About the phone" entry opens the app-update screen. It should open the settings screen instead: the app version, settings switches such as work-offline mode and dark theme, and permission switches. Users need to reach these settings from the profile.

Right now AboutPhoneAction builds an UpdateApplicationFragment. Its doc comment says the screen shows the app version, the settings switches and the permissions. That means tapping "About the phone" in the profile lands on the wrong screen. The settings screen is AboutApplicationFragment, and the switch listeners are written against it: dark theme, plus camera, storage and location permission requests. So I point createFragment at that fragment and swap the import. I could have grown the update screen to hold the switches, but keeping it as its own screen and routing this action to the fragment that owns the settings is simpler. Whatever else still opens UpdateApplicationFragment needs a look, so it isn't left unreachable by accident.

A test should open the profile, click layoutAboutPhone, and check that the current screen is AboutApplicationFragment. It should then tap the work-offline switch and check that prefs.workOfflineMode is true. Finally, pressing back should return to MainFragment.